The app entry scanner caches its results against the current plugin tag. It records the tag before it scans, so if a scan throws, every later call under the same plugin set quietly returns the old list and never retries. The LvClassLoader path also picks up any interface it loads, including ones unrelated to app entries. A failed scan should be retried, and only app-entry interfaces should be returned.

The scan method returns _lstCacheApp whenever ClassFactory.getPluginTag() equals _lastPluginTag. Right now it writes _lastPluginTag before the scan. If searchSubClassInPackage, class loading or DTO building throws, the tag still looks current, so every later call returns the previous cached list and the scan is never retried until plugins change. The fix is to read the tag into a local first and assign _lastPluginTag only after _lstCacheApp has been rebuilt. I read the tag up front rather than at the end so that a plugin change during the scan leaves the stored tag stale, which forces a rescan. The other bug is in the loop over the LvClassLoader's class names. It adds every loaded interface to lstCls. I'll also require AppEntryInterface.class.isAssignableFrom(cls) so that unrelated interfaces never reach the map.

Tests should check three things. A scan that throws must not mark the tag as scanned, so the next call scans again. A successful scan must still be cached for the same tag. Interfaces from the LvClassLoader that do not extend AppEntryInterface must be left out of the result.